The orbit layout content refers to its animation pieces through short, unclear names such as m.D_2, m.h_2.a and m.e_2.l. From this code alone, a reader cannot tell what the rotation parameter is or how each slot's angle and radius are animated. These references should use the Compose animation APIs they stand for, matching the screens that build the rotation and pass it in. Behaviour must stay exactly the same.

Right now OrbitLayoutContent takes its rotation as an m.D_2. For each app that has a Slot in the placement, it builds two States: one for the angle labelled "ang" and one for the radius labelled "rad". Both come from m.h_2.a, with a spec from m.e_2.l(1.0f, 50.0f, null, 4) and the flag 3120. The caller in OrbitScreens is moving to rememberInfiniteTransition plus InfiniteTransitionKt.animateFloat. Its spin value becomes an InfiniteTransition.TransitionAnimationState, so the constructor parameter has to take that type or the call stops matching.

The per-slot calls take a float target and a spec and return a State. That is animateFloatAsState. The spec, with damping 1.0, stiffness 50 and no visibility threshold, is spring. I'll write both under their real names. I'm keeping every argument exactly as it is, including the labels, the 3120 flags and the trailing 4, so composition keys and defaults don't move. I'm not adding a local alias or wrapper. Other files that change with this one spell the full Compose names inline, and a wrapper would keep the same unclear layer.

Two other things need a look. The field that stores the rotation probably still has the old type. Any place that reads its value probably uses an old accessor, and the sibling files now read it through valueState. The ring-parity logic that picks the direction of turn should stay untouched. A test should confirm that the project compiles with OrbitScreens passing spin in. It should also confirm that slot angles and radii still ease with the same spring, and that neighbouring rings still turn in opposite directions.